Three things go wrong when talking to the travel guide server. Tag names that contain a space or other special characters (for example "hai tan") are pasted into the request address unencoded, so the line list and tag name list requests break. Login puts the email and password into the request address, where they can end up in logs; they should travel in the request body. Reading the saved search history fails for an app targeting API 24 or later, because it asks for world-accessible preferences. All three should just work.

Today getLineList and getTagNameList build their query strings by plain concatenation, inserting curId as the tag or tname value exactly as given. A tag with a space, an ampersand or non-ASCII characters therefore yields a malformed address, or one that splits into extra parameters. The login method already wraps email and password with Uri.encode, but it still puts both into the query string and fetches the address with http_get. searchList opens the "XIALV" preferences with a literal mode of 3, which I read as the world-readable and world-writeable flags combined; newer platform targets refuse those modes, so the first history read fails.

For the tags the fix is to encode curId with Uri.encode, as login already does for its values. I leave city_pinyin and the numeric parameters alone: pinyin is plain letters and the others are ints. Encoding at this point rather than in the callers means every caller benefits and nothing gets encoded twice.

For login I keep time and sign in the URL, since the server probably checks the signature there, and move only email and password into a form-encoded POST body. The class already has getHttpPost and getHttpClient, so I use those, set a StringRequestEntity with the "application/x-www-form-urlencoded" content type and the UTF_8 charset, and parse the stream with User.parse. Going through that path means repeating what http_get probably does: a non-200 status becomes AppException.http, any other exception becomes AppException.network unless it is already an AppException, and the connection is released in a finally block. The values inside the body still need Uri.encode, because a password containing an ampersand or equals sign would otherwise break the form encoding. Whether the server reads login fields from POST still needs a check on the server side.

For the preferences I switch to Context.MODE_PRIVATE, which needs the Context import. Only this app reads the history, so nothing should need outside access. Other places that open "XIALV", perhaps where history is written, probably still pass 3 and need the same fix, or the reads and writes will disagree.

Tests should pin down each of these. After a login, the recorded login request's address must not contain "password", while the parsed user keeps the same uid, nickname and error code. Reading the search history with targetSdkVersion set to 24 must return an empty list instead of throwing, and the test must restore the old value afterwards. A tag name lookup for "hai tan" must go through and come back with an empty page rather than failing on a bad address.